The FTP level presenter no longer builds against the current APIs. The user repository now hands out the logged-in user through a function call instead of a `loginUser` property. The FTP level thresholds are now read as a property rather than through a getter method. This screen has to compile again and behave as before: load the user, take their FTP or the default, and build the same power zones with the same bounds and integer truncation. Without it, the FTP level screen cannot ship.

Today `loadZones` subscribes to `userRepository.loginUser` and passes the result to `FtpLevels.getFtpOrDefault`. `buildZones` then walks `FtpLevels.getLevelThresholdsB()` to work out each zone's min and max. The repository now exposes the user as `getLoginUser()`, and the other view models (splash, phone login, FTP helper, QNR ability, register, reset password) are moving to that call too. The thresholds also appear to be exposed as `levelThresholdsB`, probably a Kotlin-style property now. The old accessors no longer resolve, so this presenter fails to compile.

The fix is purely at the call sites. I switch to `getLoginUser().background().subscribe` and read `FtpLevels.levelThresholdsB` everywhere in the loop. I don't want to cache the threshold list in a local or restructure the loop. Keeping the bounds logic untouched keeps the change mechanical and easy to review. That logic covers the first zone starting at 0, the last zone's max of 0, and `threshold * ftp / 100` with integer truncation. I'll still glance at whether `levelThresholdsB` is a stored list or a computed one, since the loop touches it several times per iteration. The existing comment about needing at least two entries and arrays at least as long as the threshold list still holds.

A test should pin the zone bounds for a known FTP. The comment's own example is useful here: a 55 percent bound with FTP 203 gives 111. The test should also check that the first min is 0, the last max is 0, and the zone count equals the threshold count. It should also confirm that the zones are built before the level is posted.